The playlist state saving compares the first fully visible row position against a bare -1 literal, and its doc comment explains it the same way. I want the check and the comment to use RecyclerView's named "no position" value, so the intent reads clearly and stays tied to the library's meaning.

In savePlaylistState, when layoutManager is non-null, I take findFirstCompletelyVisibleItemPosition() as listIndex. If it comes back as -1, meaning no row is fully visible, I store 0 instead. The -1 is a magic number. It happens to match what RecyclerView returns, but nothing in the code says so, and a reader has to know the library's convention. The doc comment above the method repeats the raw -1.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. This is a pure readability change: the fallback to 0 and the rest of the save path, including the play state and current track that are saved only when a playlist exists, behave exactly as before. RecyclerView is presumably already imported since layoutManager belongs to it, but that's worth confirming. No test change is needed beyond perhaps checking that an empty or unfilled list still saves index 0.